When starting video playback is skipped or throws, the video dialog still shows the pause icon, so the control claims that playback is running when it isn't. The play/pause button should show the pause state only once playback has actually started.

Right now the run method of PlayStartTask ends by casting holder.controller.activity to VideoPlayDialog and setting playPauseView to btn_1pause. That step sits outside the conditional block and after the catch. So it runs whether the start happened, was skipped, or threw and reported -10003 through PlayerErrorCallback. When the start fails, the user sees a pause button over a player that isn't playing.

The smallest fix is to move the icon update into the success branch, right after the timer start. Then the icon changes only on the path where playback began. On the error path the task just reports the error, and the icon keeps whatever it showed before. The VideoPlayDialog cast stays as it is, so that assumption about the activity still holds. A test should check that after a failed or skipped start the button does not show btn_1pause, and that after a successful start it does. The accompanying PreviewDialogTest covers a related guard: a dialog for a file with no path is never shown. That probably needs changes in the dialogs themselves.